PluginLoadTask's LoadParams constructor marks its context and name parameters with `@af`, an annotation whose meaning is unclear. It should use the standard support-library non-null annotation, so readers and lint know these arguments must not be null. Other classes using `@af` need the same fix.

Right now PluginLoadTask imports `android.support.annotation.af` and puts `@af` on the `context` and `name` parameters of the LoadParams constructor. The name tells a reader nothing, and tooling probably doesn't treat it as a nullness contract. The intent is plainly "must not be null": the constructor stores `context` right away, and `name` identifies the plugin. So I'll switch the import to `android.support.annotation.NonNull` and annotate both parameters `@NonNull`. This changes no behavior. The other positional parameters (tag, dir, extra, silent, env, config) stay unannotated, and the existing comment warning that tag and dir can be swapped stays as it is.

The same `@af` import shows up in PluginInstallTask, RecordPaths and several presenters, and those presenters also use an unclear `d_2` that is really `Lifecycle`. I'll fix all of them together so no file still imports the odd name and the build stays consistent. There's nothing beyond a clean compile to test, though lint could confirm the nullness checks now apply.